The callback code uses an unclear type name, g6.g0_2, for the player's analytics listener. Nobody can tell from that name which listener AppCallbacks.c() expects, or what object it casts to. The listener should be referred to by its meaningful library name, AnalyticsListener, everywhere it appears. The behaviour should not change.

Today AppCallbacks.c() casts its argument to g6.g0_2 and calls f0() on it. If a mismatched object comes in, the cast throws ClassCastException, as the class comment says. The problem is only readability: g6.g0_2 tells a reader nothing. The same type is the ExoPlayer AnalyticsListener in com.google.android.exoplayer2.analytics. So I import AnalyticsListener and cast to it, keeping the f0() call as it is. I'm not adding a wrapper or alias, because every other use of this listener is being renamed to the same library type too.

The other uses are these. The default branch of CallbackRouter calls R(). NativeAdCallback's else branch calls n0(), and its comment names the type as well. ResultRunnable uses DefaultAnalyticsCollector and AnalyticsListener.EventTime. The tests build anonymous AnalyticsListener instances. Any remaining g6.g0_2 reference still needs a search. A test should check that c() on an AnalyticsListener records "f0", and that any other object still throws ClassCastException.